Several methods on the filter fragments have names that do not match what they do, and that makes the editing tools hard to follow and risky to change. The accessor that returns the layer overlay view reads like an onboarding query. The brush fragment's callback that rescales the gesture radius to the preview zoom is named as if it ran when the tool stops. Its callback that refreshes the bitmap is named as a pause. I want these names to describe their actual behaviour, with no change to what the tools do.

Today `BrushFragment` gets its `LayerOverlayView` through `didStartOnBoarding()`. It uses that view for `getImageBounds()` when sizing the brush, and as the anchor for the "ready to adjust" accessibility announcement. Its override `onStopTool()` copies `previewRenderer.getZoomScale()` into `brushGestureHandler.radiusScale`, so it really responds to zoom changes, yet its comment says "when the tool stops". `onPauseTool()` only calls `bitmapProvider()`. None of these names describe the behaviour, and anyone reading a caller would guess wrong about when each runs.

I'll rename the accessor to `getLayerOverlay()`, `onStopTool` to `onZoomChanged`, and `onPauseTool` to `onReset`, and reword the comment so it says the radius follows the zoom as it changes. The method bodies stay exactly as they are. Renaming is better than adding well-named wrappers next to the old methods, because two names for one thing would keep the confusion alive. Because these are overrides, the declarations in `CommonFilterFragment` or the interface behind them have to change together with every implementer, probably including the other tool fragments. Every caller of the old accessor needs updating too: `HeadPoseFragment`, `HeadPoseTutorialFragment`, `PerspectiveToolFragment`, `CropAndRotateFragment`, the layout thunk, and the layout and attach listeners. The same pass is a good time to fix other misleading names, such as `onSessionStart` to `onStart`, along with a few names in `EditBridge`.

Nothing should change at runtime, so a compile across the project is the main check. A test should still confirm that the brush radius scale tracks the preview zoom scale after a zoom. It should also confirm that the brush announcement still goes out through the overlay view.